The private helper in the AWFinder Cordova plugin that strips a file's extension has a misspelled name, "Extenion" where "Extension" is meant. It should be spelled correctly so the code reads cleanly and can be searched for by name. Behaviour must not change.

AWFinder has a private method, filenameWithoutExtenion, that takes a filename and drops its extension by looking up the last "." with lastIndexOf. It is called where a file's contents are Base64-encoded and its name, extension and MIME type are worked out. The only problem is the missing "s" in the name. That hurts readability, and anyone searching for "Extension" will miss the method.

The fix is a plain rename to filenameWithoutExtension. The call site in the Base64 block has to change along with the declaration. Because the method is private, any other callers can only be inside this class, so I'll search the class for the old spelling to make sure no use is left. The method body stays as it is, so the extension handling is unchanged, including names with no dot. No new test is needed. The class compiling without errors shows the rename was done everywhere.